The messaging repository core has fallen behind the interfaces it depends on. The message DAO, the messaging API, the thread-details range model and the search-filter type have all been reshaped, and the repository still calls them the old way, so the module no longer builds. The repository should work against the current contracts again, with no change in behaviour. Searching with a blank filter should still return one empty list. Muting should still update the server before the local flag. Recipient status polling and thread statistics should still report the same data.

Today the repository reads `latestMessageDate` as a property on `messageDao`. The recipient-status polling flow calls `getRecipientsByMessageId(messageId)` and maps each row with `toStatusInfo()`. Thread statistics take a `DateTimeRangeDbModel` from `getThreadDetails`. `setThreadMuted` calls `messageApi.muteThread`. The private `searchMessages` takes a `MessageFilter` and checks its `isBlank` property.

Each of these now points at something that has moved. The DAO exposes the latest date through a getter function. It also hands back recipient statuses as `MessageRecipientStatusInfo` directly, so the mapping no longer belongs in the repository. Thread details come back as `messaging.records.TextRange`. That name is unclear for what holds a date-time range, so I still need to check that the fields `MessageThreadStatistics` reads from it are still there. The API method is now `setThreadMuted`, and search takes `MessageSearch`, whose blankness is a function call rather than a property.

I could keep thin adapter extensions under the old names so the repository stays untouched. That would only hide the mismatch and leave two vocabularies in place. Updating the call sites is smaller and keeps the repository in step with its collaborators. The `MessageFilter` and `DateTimeRangeDbModel` imports then become unused and should go. I also need to make sure `MessageSearch` resolves here. It is probably in the same package or imported elsewhere, but that needs a look.

The behaviour around these calls must not shift. The blank-filter early return still yields `Flowable.just(listOf())` without touching the DAO. The mute flow still runs the API call on `schedulerProvider.io()` first and defers the local update until that completes. The polling loop still emits a fresh list on each iteration and rereads its period each time. I need to confirm that the DAO's new `getRecipientStatuses` gives the same content and order the old mapping did. Separately, `ReplyToThreadSendMessageProcessor.execute` now returns a non-null `SendResult`. Any code here that null-checks that result is probably now redundant and worth tidying, though not required.

Tests should pin down four things. A blank `MessageSearch` produces exactly one empty list and no DAO interaction. `setThreadMuted` invokes the API's `setThreadMuted` and writes the local flag only after success, and never on error. The status flow emits whatever the DAO's recipient-status query returns, unchanged. `latestMessageDate` forwards the DAO getter's value, including null. A statistics test built on a `TextRange` would confirm the range values reach `MessageThreadStatistics` correctly.